The activity code uses field names that do not say what the field holds. In HomeScreen, the progress spinner bound to R.id.commonbar is held in a field called bNews, and the same name is used in other screens. Readers have to trace the lookup to learn it is a loading indicator. Give this field a clear name in every screen that uses it, so the code is easier to read and maintain. Behaviour must stay the same.

In HomeScreen the ProgressBar found by R.id.commonbar is stored in bNews. It is hidden in both the failure and the success listener of the Firestore feed query. The name reads like a news button or a news view, not a loading spinner. Status and Lyrics use the same misleading bNews for the same view. They also use names like strImg for what is really the category used to build the "_status" collection name. CatartAdapter has similar names too, such as mGovt for the row layout and ViewHolderListingSecondCommon for the ad holder. I'll rename the HomeScreen field to progressBar, which matches what it is.

This is a rename only. The view id, the visibility calls and the listener logic stay exactly as they are. I'll rename together with the sibling activities so the same view has one name across the project. The field is package-private, so I still need to check that nothing outside HomeScreen refers to bNews. No behaviour test is needed beyond making sure it compiles and the spinner still hides after the feed loads or fails.